The click and touch listeners read a screen's DEFAULT_VALUE into local variables in nearly every switch branch, and none of those values is ever used. This dead code clutters the handlers and ties them to constants they don't need. It should go, with behaviour unchanged.

In SendEmailClickListener.onClick, each branch assigns SendAllDetails.DEFAULT_VALUE to a final local (DEFAULT_VALUE, DEFAULT_VALUE2, DEFAULT_VALUE3) and never reads it. Modes 0 and 1 then call details.onBackPressed(), and the default branch builds the ACTION_SENDTO mailto intent. The locals have no effect. Reading a constant has no side effect, so deleting them leaves each branch doing exactly what it did. I'm removing them rather than turning them into fields or one shared read, because no branch has a use for the value.

The same pattern shows up in EmailOrderClickListener, EnquiryClickListener, FeedBackClickListener, SupportClickListener, EditFocusTouchListener, EnquiryFocusTouchListener and DialogButtonListener, so I'm cleaning those too. In DialogButtonListener the imports of PrivacyPolicy, Data_Recovery and Details were only there for those reads, so they go as well. Whether the DEFAULT_VALUE constants are still used anywhere else needs a separate look before anyone removes them. Tests should confirm that each mode still triggers the same action: back press, date picker, finish, email intent, focus request, or dialog cancel.